The interests page of the profile editor is out of step with the code around it. It still uses the old shared injection base, the old state accessor on the profile view model, an outdated path to the minimum-count requirement, and parameter names that the interests content composable no longer has, so it does not build. I want the page to build and behave as before. It should show the interests, mark the ones selected in the shared profile, show the outstanding minimum and invalid flag, and send clicks to the profile view model.

Right now EditUserProfileInterestsFragment extends InjectableFragmentBase and observes profileViewModel.state. It reads the interests field's requirement through ProfileField.MinCountField.Requirement.MinRequired. It then calls editprofile.EditUserProfileInterestsContent with items, selectedIds, progress, isInvalid and onQueryChanged. The sibling fragments are moving to their own injectable bases and to stateLiveData, and the content composable now takes interests, selectedInterestIds, selectedCount, required and onClickInterest. So this fragment has to follow.

The fix is a straight realignment, not a rework. The class extends InjectableEditUserProfileInterestsFragment, like its siblings with their per-fragment bases, and observes stateLiveData. The MinRequired branch is matched as ProfileField.MinCountField.MinRequired. InterestsField's default of MinRequired(0) is written unqualified in a subclass of MinCountField, so that is probably where it lives, but I still need to confirm the declaration. The requirement property on MinCountField simply returns flag, so reading it stays correct.

The arguments carry the same values under the new names. The outstanding minimum goes into selectedCount, the invalid flag into required, and the click handler still sends ProfileEvent.InterestClicked. The null fallbacks stay as they are: an empty list, an empty set, false, and 0 when there is no MinRequired. The meaning of selectedCount needs a check. The preview treats its value as a limit, while I pass the outstanding minimum, so the composable should read it the same way I do.

A test should check that a MinRequired field produces its minCount, that other requirements produce 0, and that a click sends InterestClicked with the clicked interest.